The build mode 0 and 1 stages each show an Xmas stage's acts on their own background, but each one repeats the same wrapper and hard-codes its own combo targets and bonuses. I want each stage's header to follow its Xmas stage, with only the background changed, so the two cannot drift apart.

Today StageData01 extends StageDataBase, keeps a StageData01X in mActs and forwards every act to it. Act 0 is the exception: it returns a literal header of background 5 followed by 20, 60, 25, 60, 30, 100. The same class body appears in StageData01R2, 02, 02R2, 03, 03R2 and 04, with only the Xmas class and the background number differing. StageData00 follows the pattern too, with background 8 and zeros.

If an Xmas stage's combo targets or bonuses change, these copies silently keep the old ones. StageData00 already has the delegation, so I'll give it a protected constructor that takes the acts and a background, and have the other stages extend it. For act 0 it will take the Xmas header, clone it, and put the background in element 0. Cloning matters because the Xmas class may return a shared array, and that array must not be changed.

One thing needs a look. StageData00 would now report StageData00X's header values instead of zeros, so I should check those values are what the tutorial expects.

A test should confirm that act 0's first value is the stage's own background and the rest match the Xmas header. It should also confirm the Xmas header is unchanged after the call and that every other act passes through unchanged.